Script handlers that resolve a widget's group from a component id read from `ArrayLoader.widgetGroups` or `WidgetRegistry.widgetGroups`. Other code holds the loaded groups in `CameraManager.widgetGroups`. Every handler should index one shared groups table, so each one sees the same loaded groups.

Right now `executeSetWidget` and `executeSetWidgetAlt` in `Direction` pop a component id from the int stack and take its upper 16 bits as the group index. They then read `ArrayLoader.widgetGroups` at that index. The same pattern shows up in `MotionState`. `ObjectMode` does the same thing through `WidgetRegistry.widgetGroups`. Alongside this, handler signatures that still take `ComponentGroup` are being switched to `WidgetGroup`. So the groups end up split across several holders, and a handler can read a table that nobody keeps up to date. I'm pointing every lookup at `CameraManager.widgetGroups`.

The index math stays the same (`>> 16` here, `>>> 16` in `ObjectMode`), and so do the arguments passed to `WidgetSetters.apply` and `DefinitionLoader2.executeStringOp`. A null group is passed through exactly as before. I still need to search the rest of the project for leftover reads of `ArrayLoader.widgetGroups` and `WidgetRegistry.widgetGroups`. Any writers to those fields also need to move to the shared table. A test should check that both handlers pass the group stored in `CameraManager.widgetGroups` at id >> 16.